The view lookups in the text dialog builder and in the base activity's header title setup still wrap every findViewById result in an explicit cast. These casts are redundant, cause lint warnings, and make the code noisier to read. The wanted outcome is the same lookups written without the casts, with the dialog and the title header behaving exactly as they do now.

In createTextDialog I inflate dialog_text_layout and fetch six views. The title, title line, content and button-line views are TextViews, and the left and right buttons are Buttons. Each lookup is cast by hand. BaseActivity.setTitle does the same for the back ImageView and the header content TextView. This probably compiles against a findViewById with a generic return type, so the target type is inferred from the assignment and the casts do nothing. I'm dropping them instead of suppressing the warning, because that removes noise and leaves nothing to maintain. It depends on the compile SDK and the support library providing the generic signature. I should confirm that in the build config before touching other files.

Behaviour is unchanged. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, just from an implicit cast. A missing view still gives null, and in setTitle the following calls then throw, as the comment there notes. No other logic changes, including the empty-title check. Existing tests only need to show that the dialog and header still inflate and bind. The build succeeding is the main check.